The AI dialogue screen does not build. Its activity is written against helpers and signatures that the project does not provide: the chat list adapter and its click listener, the download listener, progress dialog, input filter, text watcher, list divider, share helper, album saver, base-activity hooks, edit navigation and several download-manager and task-manager calls. The screen needs to compile and run on the project's real common APIs while keeping its current behaviour: save and share of answer videos, opening a project in the editor, the 100-character input cap, the progress dialog, the pause confirmation and the keyboard handling.

Right now the activity imports from bare packages such as adapter, decoration, dialog, download, ext, filter and sharing, plus an album saver under a package called unnamed, whose purpose is unclear from its name. It also calls base-activity hooks that the project's BaseActivity probably names differently: registerBindingProvider, initObserver, uiHandler(), and setLoadingCancelable after showLoading. On top of that it treats AIDialogueTaskManager as if it exposed getCurrentUid() and isProcessing(). None of this lines up with the module, so the file does not compile. I want to keep every behaviour and only point each call at the API that actually exists.

The chat adapter and its click listener have to live in the module's own adapter package, so I write them there. The adapter's setData takes a plain List, which lets onMessagesChanged accept Map<Long, List<AIDialogueMessage>>. onSendStateChanged gets the map of task lists that the manager publishes. It still just calls updateInputState(), so the change of type is harmless. In AIDialogueTaskManager I make currentUid a public property and read both it and isProcessing as properties. The base hooks become setViewProvider, initObserve and baseHandler, and loading becomes showLoading(cancelable = false). Saving and sharing go through SaveVideoUtils.saveVideoFlow, and editing goes through forwardEditActivity(projectNode, "99"). The 500 ms delayed cancelMessage stays, now posted on baseHandler. CommonDialog's anonymous listener objects turn into the setOnYesClickListener and setOnNoClickListener lambdas, and the confirm branch still dismisses and pauses the task.

For the widgets I prefer what the platform and the common module already offer over writing small local helpers. The input cap becomes InputFilter.LengthFilter(100), which keeps the 100-character limit. The watcher becomes afterTextChange, and the divider becomes rvDialogue.space(getDp(16)). The progress dialog becomes CommonAnimProgressDialog, with setContent taking the place of setTip. Sharing uses CommonShareHelper.shareVideo with FromAiVideo as its source.

The download path moves to the export-video API on CloudDownloadMgr: exportVideoFilePath, downloadExportVideo, exportVideoFileDirPath and deleteTemp. The callback implements CloudDownloadListener, so onSuccess, onProgress and onFailure become onDownloadDone, onDownloadProgress and onDownloadFailure. The empty onStart goes away. The listener has a cancel callback, onDownloadCancel, and I use it to dismiss the progress dialog. Otherwise a cancelled download would leave the dialog up forever. The copy-then-rename logic and the early return when the activity is finishing, destroyed or has saved its state stay exactly as they are.

The album save needs the most care. AlbumUtils.saveFileToAlbum is suspending, so I launch it in lifecycleScope and move the result handling into onSavedToAlbum. There a null path still shows the failure toast and skips both share and the saved notice. The lifecycle guard runs before the launch. lifecycleScope is probably cancelled when the activity is destroyed, which should keep the continuation off a dead screen, but that is worth confirming.

Beyond getting it to compile, tests should pin down a few things. Input stops at 100 characters. An already downloaded file on disk skips the progress dialog. Share versus save takes the right branch after the album save, and a failed save shows the toast and does neither. A cancelled download dismisses the dialog. Tapping edit cancels the message about 500 ms later. The pause confirmation pauses the task only on yes.